The bill pay options request still runs on the old banking service layer: its base call class, the shared context for device, OS and session values, the HTTP client and the data listener. Its accounts, payees and payments are also built from old model types, while the PaymentData and the categories around them already come from the core bill pay model. Move this request onto the same request stack and core bill pay models the other API requests are moving to. The parameters sent, the parsing, the ordering of payments and the hand-off to the store must stay the same.

Today `BillPayOptionsRequest` extends `ServiceCall`. It builds its parameters from `ServiceContext.newParams()` plus the client's old device id, OS version and session token. It merges in the `PayeeIdsRequest` config, adds `impl` and `supports-partial-details`, and posts everything to "billpayments" through `ServiceClient.call`. When the call succeeds, it parses accounts into `AccountDetails`, sub-payees into `PayeeOption` and payments into the old `Payment`. Frequency options go through `v.a` twice, and each payment is filled by another `v.a` overload. The payments are split into recurring and single, and the finished `PaymentData` goes to `((DataListener) ServiceContext.listener).attachMenu`.

The trouble is the mix. `PaymentData`, `BankAccount`, `Category`, `Subcategory` and `FeatureFlags` already come from `app.bank.core.model.billpay`, while the account, payee and payment types come from `app.banking.service.model.payments`. So the object handed to the store holds lists of types from a different model family than the rest of it. The sibling requests (`WidgetConfigRequest`, `P2pPayeesRequest`, `SchedulePaymentRequest`) are all moving to `SamiCall`, `AppGlobals`, `BaseRequest` and `ApiClient`, and the first two also to `AccountDataStore`. If this class is left behind, it is one more thing keeping the old layer alive.

I'll do the same mechanical swap the siblings get rather than write an adapter that wraps `ServiceContext`. An adapter would keep two sources of session and device state, which is exactly what this migration is trying to remove. Concretely:
- `SamiCall` becomes the base class, and the request object becomes a `BaseRequest`.
- Parameters come from `AppGlobals.buildCommonParams()`. The device id comes from `AppGlobals.config.getAndroidId()`, `osVersion` from `AppGlobals.config`, and the session from `session.text`.
- The network call goes through `ApiClient.sendJsonRequest`, and the result goes to `((AccountDataStore) AppGlobals.hook).attachMenu`.
- On the model side, accounts become `AccountDetails2`, sub-payees become `Payee`, `Payment` comes from the core billpay package, and `NamedOption` comes from its client options package.
- The `v.a` overloads become `AppUtils.parseCategories` and `AppUtils.parseBillPayment`. The recurring check reads `isRecurring` instead of `recurring`.

These renames should not change behaviour, and a few points deserve care. Each parameter key stays the same. I still need to confirm that `getAndroidId()` returns the same value the server expects under "olddid", since the old accessor was named for an old device id. I also need to confirm that `session.text` is the token itself. This class reads `osVersion` as a field while two siblings call `getOsVersion()`. I'll keep the field access and just check that it exists on the new config. The new `Payee` must still offer `setPayeeId` and a `name` field, and `AccountDetails2` must accept `balance = null`.

The parsing logic itself stays as it is. `frequencyOptions` is still parsed twice, so that removing the "Once" entry from the second list leaves `categories` whole. When several entries have id "Once", the last one still wins. The recurring/single split stays a stable partition. Any `JSONException` is still rethrown through `sneakyThrow` and skips `attachMenu`. A failed response still leaves `paymentData` null. Other files that read these lists from `PaymentData`, or that use `recurring`, `AccountDetails` or `PayeeOption`, probably need the same renames. I'll search for them rather than assume.

A test should pin down the outgoing parameters, including `impl=FULLBILLPAY_IPAY` and the three session/device values drawn from the new config. It should check that input [S1, R1, S2, R2] comes out as [R1, R2, S1, S2]. It should check that the last "Once" entry is the one removed from the groups list while `categories` keeps it, and that accounts come back with a null balance. Finally, it should check that `attachMenu` on the store is called exactly once with the parsed data on success and never on a failed response or a missing required field.